Our base activities, the fragment one and the AppCompat one, are shown on top of the lock screen, so app content appears without the user unlocking the device. They should still wake the screen, keep it on and dismiss the keyguard. They should not display over a locked device.

In VanilaFragmentActivity.onCreate, right after super.onCreate, the window gets four flags: FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. FLAG_SHOW_WHEN_LOCKED is the one that puts the activity above the keyguard. I drop only that flag and keep the other three. That way the screen still turns on and stays on, and dismissing the keyguard still applies. Removing the whole addFlags call would lose the wake and keep-on behaviour, which we still want. I also update the comment above the call so it no longer says "show over it".

VanilaAppCompatActivity makes the identical addFlags call, so it needs the same edit to keep both base activities consistent. A test or manual check should confirm three things: after launch the window flags no longer include FLAG_SHOW_WHEN_LOCKED, the other three flags are still set, and opening the activity with the device locked probably no longer shows it above the lock screen.